The comment fragment's message handler and the code that sends a new comment use the bare numbers 2000 and 2001 as message codes for the add-comment dialog. These only work if they stay in step with the dialog's own values by hand. The fragment should use the dialog's named message codes so the two cannot drift apart.

Right now the handler in DetailCommentFragment switches on 2000, which sets the comment text from msg.obj, and on 2001, which reads "comment" and "commentid" from the data bundle and sends the comment. Elsewhere in the fragment, a block builds a Message with what set to 2001 and no "commentid", so the handler treats it as a new comment. The problem is that these are bare literals. DialogAddComment probably posts to this same handler with its own codes. If either side renumbers, the fragment silently stops reacting, and nothing reports an error.

I'll switch both case labels and the sender to DialogAddComment.DATA and DialogAddComment.SENDCOMMENT. That keeps the dialog as the single owner of these codes, and I won't define a second set of constants in the fragment. For these to work as case labels they have to be compile-time constants. I still need to check that they are static final ints and that their values are 2000 and 2001, so behaviour stays the same. The comment above the handler still says "Message 2001", so I should update it too. A test should post each code to the handler and confirm that text setting and comment sending still happen.